The cart and menu renderers inflate their item layouts through an app-level helper, AppUtils.inflateLayout, which takes a parent plus a string naming that parameter. This ties these ordering components to the application utility class. Each should inflate its layout the standard platform way, with the same parent and without attaching to it.

Right now CartClickableBillItemRenderer's createViewHolder calls AppUtils.inflateLayout with the parent, the literal string "parent", the layout resource cart_clickable_bill_item, the parent again and false. The extra name argument is probably there for null checks or error messages, but parent is a non-null ViewGroup, so it adds nothing. The real cost is the dependency on com.application.zomato.data.AppUtils from renderer code. Swapping in LayoutInflater.from(parent.context).inflate(layout, parent, false) keeps the same parent and the same attachToRoot=false. The layout params still come from the parent and RecyclerView still does the attaching, so the resulting view holder should behave the same.

I'm applying the same swap to the sibling cart renderers, DishTypeTagViewHolder and MenuItemWithImageExpandedRenderer. In each file I drop the AppUtils import and add the LayoutInflater one. Other callers of inflateLayout still need a check before the helper could be removed. A test should confirm that each created view holder wraps the expected layout and that its itemView has no parent straight after creation.